On the structured-fund buy/sell panel, dismissing the result dialog after an order leaves the panel stale. The order button should take taps again, and the fund's figures (what can be bought or sold) should be fetched again for the code in the box. Without this, a second order cannot be placed smoothly.

Today DialogDismissListener knows how to clean up after other pages. For a contract page, it clears the sign step and calls request(). It has nothing for FjjjTransaction, so that panel cannot hook its result dialog's dismissal into the same listener. I'm adding a constructor that takes the fund panel and keeps page null. onDismiss checks the fund panel first and returns early, so the other branches are untouched. When the dialog closes, it makes transactionButton clickable again. If stockCodeInput holds exactly six characters, it sends message 3 with the code through the panel's uiHandler, which the new UiHandler branch routes to requestCtrlData. A shorter code sends nothing, which matches the StockCodeTextWatcher rule of only asking for six-character codes.

This follows the existing pattern of per-page constructors in these shared listeners. I chose that over a new class. The panel's fields (transactionButton, stockCodeInput, uiHandler) have to be reachable from here, which probably needs checking in FjjjTransaction. A test should place a buy, dismiss the result dialog, and check that the button responds to a second order and that the fund data is asked for again.